The modify/forgot-password screen breaks after the activity is recreated, for example on rotation or after the process is killed in the background. The restored fragment cannot find its container, so the screen comes back blank or crashes. The flow should pick up exactly where the user left off after recreation.

In onCreate the activity builds a FrameLayout in code and gives it an id from View.generateViewId() every time. The initial VerifyPhoneFragment is added only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragments into the container id they were saved with. The new FrameLayout has a freshly generated id, and after process death the generator counter starts over, so the two ids can differ. When they do, the restored fragment has no view to attach to, and the screen is blank or throws "No view found for id". Other replace calls elsewhere in the class that use containerId probably have the same problem.

I keep the id stable by saving containerId in onSaveInstanceState and reading it back in onCreate before calling setId. The guard is containsKey, not just a non-null bundle, because a bundle may not carry the key and getInt would then quietly return 0. A fixed resource id would also work, but it needs an ids resource, and I want to keep the change inside this class. A test should rotate, and ideally also kill the process, while on a later step, then check that the same fragment is showing and attached.